On the forgot-password screen, switching the phone field to the password step sets only the password variation, with no input class. Password entry should behave as a proper text password field, so the keyboard and input handling match what users expect when typing a new password.

Right now showPasswordInput calls phoneInput.setInputType with InputType.TYPE_TEXT_VARIATION_PASSWORD alone. The existing comment says this is deliberate and that masking comes from the transformation applied in setPasswordVisible. A variation is only meaningful alongside a class, though. With the class bits left at zero, the system probably treats the field as having no specific input type. That leaves the keyboard choice and the password handling up to the IME rather than giving a normal text password field.

I'll set TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD and rewrite the comment so it describes that pairing. I'm keeping setPasswordVisible(false) after the type change. Changing the input type can reset the field's transformation, so applying visibility afterwards still decides whether the text is masked, and every entry to the step still starts masked. I won't switch to a number class or a visible-password variation, because the field has to accept general text. A test should check that the field's input type has both the text class and password variation bits, and that the text is masked right after the switch.